The composable lambda that lays out the camera panel list still builds its layout node through scattered local helpers. The empty-slot sentinel comes from a local constant, the top-start alignment and node constructor come from local holders, and the node setters are local too. Other screens are being moved onto the public Compose UI and runtime entry points, and this class should match them. It should create and update its box node through the same standard calls, so that remember checks and node setup behave consistently across the app. It should also stay in step with the helper class that other screens now use.

Right now `ComposeSwitchLambda` reads the remember sentinel from `ComposeEmptyKeys.defaultConstant` and types it as `EmptyKey`. The panel list box takes its measure policy from `Alignment.boxMeasurePolicy` with `AlignmentCompanion.topStart`. The key hash comes from the `compoundKeyHash` field, and the modifier is materialized through `DragGestures.materializeModifier`. After `startNode`, the node is created with `NodeConstructors.layoutNode` when inserting, or reused otherwise. `ComposeSetter.set` then writes the policy, composition locals, key hash and modifier, with `ComposeSetter.updateKeyHash` run after the key hash is set. The other screens are switching to `Composer.Companion.getEmpty()`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion` accessors and `ComposeSlot.set`/`reconcile`. This file is now the odd one out, and I don't want two parallel helper paths in use.

I'll swap each local reference for its public counterpart. The sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object` because remember checks only compare it by identity. The alignment becomes `Alignment.Companion.getTopStart()` and the hash read goes through `getCompoundKeyHash()`. The constructor and the four setters come from `ComposeUiNode.Companion`, and the locals setter is now `getSetResolvedCompositionLocals`. The key-hash follow-up becomes `ComposeSlot.reconcile`. That needs imports for `ComposedModifierKt`, `ComposeUiNode` and `kotlin.Unit`. Another file also moves to `BoxKt.maybeCachedBoxMeasurePolicy`, but here I keep `Alignment.boxMeasurePolicy` and only change the alignment argument. That keeps the edit small, and caching can be a separate decision.

The order of calls matters and must not change. The call that follows the key hash, now `reconcile`, has to run after the composite key hash is set and before the modifier is set, as the existing comment says. Creation still happens only when `getInserting()` is true; otherwise the node is reused and only the setters update it. I keep `startNode` as it is rather than copying the `startReusableNode` used elsewhere, because changing reuse behaviour is outside this task. The state reads of items, selected key and list visibility also stay where they are, so recomposition subscriptions don't change. I still need to check that `ComposeSlot.reconcile` really does what `updateKeyHash` did, and that `getSetResolvedCompositionLocals` takes the `PersistentHashMap` passed here.

A test should compose the camera panel and check that its box lays out at top start with the constrained modifier. Changing the items or the selected key should recompose and reuse the same layout node instead of creating a new one. Remembered values, such as the constrain lambda kept through `updateRememberedValue`, should stay the same instance across recompositions. That shows the new empty sentinel compares correctly.